Pressing the full-screen button on the player does nothing on Android today. The press reaches the render view, but the window never changes. Pressing it from the normal state should put the activity window into full screen, and pressing it while in full screen should bring it back out. This way the button works as users expect.

Today `onPressFullScreenBtn(Boolean isFullScreen)` in `AliyunRenderView` has an empty body, so the button press ends there. The argument is the state before the press, the same way `isPlay` works. So true means the user wants to leave full screen and false means they want to enter it. I'll take the current activity from `mContext.getCurrentActivity()`. I'll then clear `WindowManager.LayoutParams.FLAG_FULLSCREEN` on its window when the argument is true and add the flag when it is false. Using the window flag keeps the change small and reversible, and it needs only the one new import. The boolean is boxed, so a null from JS would throw on unboxing. The bridge probably always sends a value, but that still needs a look. `getCurrentActivity()` could also return null if no activity is attached.

A test should create a player and call `RNOnPressFullScreenBtn(false)`, then assert the flag is set on the activity window. It should then call it with true and assert the flag is cleared. Both directions need checking so the inverted meaning of the argument is pinned down.